The people-screen tests keep their own private helpers: one drives an activity's options menu, others read the text of a view and read the stub server's store under its lock. New test classes for uploading photos and browsing places need exactly the same helpers. Copying them into each class would leave several drifting versions. The wanted outcome is that these helpers are shared by every app test, and the people tests use the shared ones with no change in what they check. The people tests' own list-lookup shortcut should also go.

Today the people test class defines several private static helpers at its bottom. The menu helper builds an ActionBarSherlock MenuBuilder for a SherlockFragmentActivity, calls onCreateOptionsMenu, selects the item by id through onOptionsItemSelected, then calls settle. The two text helpers read a TextView's text, one from an Activity's decor view and one from any View. The inStore helper takes the store, synchronizes on it and applies a Function. A list helper casts findViewById to AdapterView. The cell helper maps a position to a visible child.

The photo upload and places tests I am writing need the menu, text and store-reading helpers too. The places tests also need to pick an item in a list dialog and to get an adapter-bound row view for positions that may not be on screen. The right place for all of these is the abstract AppTest base class, which already holds shared helpers such as store, settle and screen. I move them there as protected static methods, so PeopleTest sees them through inheritance. I split menu into two methods. One returns the built MenuBuilder so a test can inspect the items. The other selects an item by id and keeps the existing behaviour. The choose and rowView helpers go into the base class as well.

Once the helpers move, PeopleTest has to drop its private copies. If it kept them, the private static menu, text and inStore methods would hide the inherited ones and the code would no longer be shared. Its imports for TextView, Function, SherlockFragmentActivity and MenuBuilder then have no use and come out. The call sites for text, menu and inStore stay as they are and resolve to the base class. Store is probably still needed here because other code references it, so I leave that import alone.

For the list helper I choose not to promote it. It is only a cast, and the new tests write the cast inline. So I inline the cast at each use in PeopleTest: the followers list, the people grid and list, the Facebook filter list, the image tap on the grid, and the invite list. I could have kept list as a shared helper instead. But a one-line cast adds a name without hiding any logic, and the inline form matches the new classes. I keep cell private. It reads getChildAt relative to getFirstVisiblePosition, which is different from the base class's rowView that calls the adapter's getView. The people tests depend on the real on-screen children, because they tap buttons wired by the activity.

I also need to watch the edge cases. The shared text helper must behave the same as before: it reads the decor view, so text inside dialogs attached elsewhere is still not found. The menu selection must still call settle, or later assertions would race the background work. In the shared inStore I write java.util.function.Function fully qualified, so the base class needs no new import for it.

No new assertions belong in PeopleTest. The check is that every existing people test compiles against the inherited helpers and passes unchanged. That covers the followers flow, search, the Facebook filter, the image card, and the invite menu with its "no friend tagged" toast. The new upload and places tests then exercise menu, choose, text, rowView and inStore from the base class.